The storage helper in the basic utils package is called FileUtils2. The name says nothing about what it does, and it sits beside an unrelated FileUtils, so callers cannot tell which class to reach for. What it actually does is storage work: total and available size for a path, whether primary external storage is built in or available, whether a directory is writable, and size formatting. Please give it a name that says it is about storage, and update every caller, including the offline storage listing here. Storage detection and numbering must behave exactly as before.

In this file, three paths build the list of offline storage locations, and each calls `FileUtils2.getStorageSize`, while the second and third also call `FileUtils2.isExternalStorageFixed`. The first walks storage volumes and numbers removable and non-removable devices separately. The second is a single-entry fallback built from `Environment.getExternalStorageDirectory()`, with index 1 in both branches. The third parses mount paths, skips any with a total size of 0, and treats only index 0 as possibly built-in. None of that logic is wrong. The only problem is the utility's name, which hides what it does and reads like a leftover next to `FileUtils`.

I'll rename the class to `StorageUtils` and keep every method signature as it is, so each call site changes only its qualifier and import. I could fold the methods into `FileUtils` instead, but `OfflineDatabase` already imports both classes, and merging them risks name clashes and mixes plain file I/O with volume queries. I could also leave the old name as a forwarding alias, but that keeps two names alive, and the class is `final`, so subclassing isn't an option. A clean rename across the project is simpler.

Every importer has to move in the same step: `StorageDeviceManager`, which mirrors this file's three listing paths, plus `StorageDevice`, `OfflineStorageInfo`, `BottomStorageView`, `OfflineDatabase`, `DownloadImplModule`, `CacheVideoAdapter`, and a few files that only import it. Some of those imports may be unused, which is worth a look. Nothing in behaviour should shift. The zero-size skip, the index-0 fixed check, and the separate removable numbering all stay the same. A test should pin exactly that: for a given set of paths, the listing returns the same total sizes, removable flags and indices as before, including the fallback entry at index 1.